The Book tab tests cover the recipes menu, advancements, versions and useful info. They do not cover the per-content display settings a reader can change from a biome page. Nothing checks that turning off "Similar biomes" in Biome Settings actually hides that section. Nothing checks either that the change shows up the next time a biome is opened. I want a test for this user journey so that a regression in settings persistence or biome rendering gets caught.

The existing test class drives the app through the `book(...)` helper and the `AppDriver` methods tap, waitFor, shows and texts. It already exercises the fuel-items filter and other Book tab jobs, but it never touches a settings screen. The biome page has an "Edit" control that opens "Biome Settings", with a toggle tagged "similar_biomes". A biome page probably reads its settings once when it opens, so the change can only be seen by leaving and reopening the page. The test has to walk out to the biome list, reopen Plains, and assert that "Plains description" is present while "Similar biomes" is not.

There are two awkward spots. First, the settings screen has a "Back" control, but the biome page has no back arrow, so I send a system back through the activity's `onBackPressedDispatcher`. That needs a cast of `app.activity` to `ComponentActivity` and a new import, followed by `app.idle()`. Then I wait for "Forest" to confirm the list is showing. Second, preferences persist across tests, so a hidden section could break other tests. I wrap the navigation and assertions in try/finally, and the finally block reopens Edit and toggles "similar_biomes" back. The class doc comment also gets updated to mention the per-content display setting.